In the profile-editing fragment, the callbacks that save gender, province/city and birthday each work on a local copy of the user info. That copy is named `userInfo1`, a name that does not say what the variable is or why it exists. Readers have to rely on the nearby comments to see that it is a copy that gets edited and handed back. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In three success callbacks, for gender, region and birthday, the fragment does the same thing. It gets a copy via `AppContext.getUserInfoCopy()`, sets a field on its `getLoginResponse()`, and passes the copy back to `AppContext.setUserInfo`. The comments explain why a copy is used: setting it back goes through the normal update path, which is what observers of the user info see. The local variable in all three places is called `userInfo1`. The trailing digit tells nothing, and it could even suggest there is a second user-info variable to keep apart from it.

I'll rename it to `userInfoCopy` in each block, so the name matches `getUserInfoCopy()` and the intent in the comments. The region block keeps its guards. Province and city are written only when the sent value is not empty according to `StringUtils2.isEmpty`. I'm not pulling the three blocks into a shared helper, even though they look alike. Each one sets a different field, and the region one has conditional writes. A helper would change the structure more than a naming cleanup calls for. The same kind of rename, from `jsonObject1` to `dataJson`, is going into the upload and SMS code alongside this. So the aim here is consistent names, not refactoring.

Each variable lives inside its own anonymous callback method, so the new name cannot clash or shadow anything across the three blocks. It's worth a quick check that no enclosing scope already declares `userInfoCopy`. No test needs to change. The existing behaviour should hold: gender, birthday and the non-empty region parts still end up in the stored user info through `setUserInfo`.